The theme wrapper in ThemeDefaults builds its array of composition-local values with an unclear internal element type, E.r0_2. It should use Compose's public ProvidedValue type, so the provider call is typed against the real API and stays readable and easy to maintain.

Right now ThemeDefaults picks a dark flag from the configuration's uiMode when needed. It then fills a two-element array of type E.r0_2 with lightThemeLocal.a(Boolean.FALSE) and insideThemeLocal.a(Boolean.TRUE), and hands that array to E.d_2.b along with the ThemedContent lambda. The values are right. The problem is that the element type has an unclear name, and it hides the fact that the array holds Compose provided values. I want to import androidx.compose.runtime.ProvidedValue and declare the array as ProvidedValue[] of the same length.

Nothing about behavior should change: same two locals, same order, same values, same flags (56) passed to the provider. What I still need to check is that the .a(...) calls on both locals return something assignable to ProvidedValue, and that E.d_2.b accepts a ProvidedValue[]. If they don't, those declarations elsewhere probably need the same retyping, and the file must still compile. A test should confirm that content inside the theme still sees the light-theme local as false and the inside-theme local as true.